Artwork loading in AutomixLambda's suspend dispatch, case 5, casts its receiver to the wrong loader type and its provider to the wrong source type. Album art requests through that path do not match the bitmap loader actually in use. It should cast to the current loader and environment so artwork resolves.

In case 5 the lambda takes the Uri target, casts the receiver to ArtworkLoader and reads its provider as an ArtworkSource before calling artworkBitmap(uri). The loader that serves media artwork is ArtworkBitmapLoader, whose env is an AetherEnv exposing artworkBitmap. I am making service, provider and fallback public there so this code can reach provider. So the receiver cast becomes ArtworkBitmapLoader and the provider cast becomes AetherEnv. ArtworkLoader.ready(bitmap) still wraps a non-null result, and the else branch stays as it is.

The popup-follow loop in case 7 builds a FrameCallback(19) per iteration. That type should probably become FrameWait to match what the frame-await code expects. The FrameGuard check still runs before any frame is awaited. I still need to check that every other caller of these types is updated consistently.

A test should drive case 5 with an ArtworkBitmapLoader whose env returns a bitmap and check that it is reported ready. A second test should use an env that returns null and confirm the unchanged else path is taken.